The image list request in ImageListPresenter uses single-letter calls like b, c and a on its Observable chain. These are not real RxJava method names, so the code does not compile or say anything about threading. It should use the real RxJava operators so the chain builds and reads plainly.

In ImageListPresenter the images(2, queryMap) Observable goes through .b(Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR)), .c(Schedulers.c()) and .a(AndroidSchedulers.mainThread()), then .b(new BaseSubscriber...). Those names are unclear and are probably not in the RxJava API. From the arguments, the intent looks clear: do the work on the AsyncTask pool, unsubscribe on an IO scheduler, deliver results on the main thread, then subscribe. So I'll use subscribeOn, unsubscribeOn(Schedulers.io()), observeOn and subscribe. The subscriber body and the loading call stay as they are.

The same pattern shows up in many other files, such as the activities for growth records, antenatal care and diagnosis detail. They need the same treatment. DiagnosisDetailActivity still ends one chain with .b(s), which needs another look. There's little to unit-test here. The main check is that it compiles and that onSuccess runs on the main thread.